The events sender worker factory is typed against an unclear WorkManager-package type, `s_2`. Its provider field, constructor, `create` and `newInstance` should all use WorkManager itself. That makes the dependency readable and keeps it consistent with the other worker factories in the analytics work package.

EventsSenderWorkerProvider is a Factory for EventsSenderWorkerStarter. Right now it holds a `Provider<s_2>`, and its constructor and `create` take the same type. `newInstance` passes an `s_2` straight into the EventsSenderWorkerStarter constructor. The name `s_2` is unclear, and the field name `workerParamsProvider` suggests worker parameters. What actually gets injected here is WorkManager, so I'm retyping all four spots as `WorkManager` and importing `androidx.work.WorkManager` in place of `s_2`. The sibling EventsCleanupWorkerProvider gets the same treatment, so the two factories stay in step.

I'm leaving the field and parameter names, including `workerParams`, as they are. That keeps the change to types only. It compiles only if EventsSenderWorkerStarter's constructor accepts a WorkManager, so I need to check that, along with any code that builds this factory with a provider of the old type. A compile of the DI graph is the real test. Beyond that, a test that `newInstance` with a WorkManager returns a starter would pin down the behaviour.